The class in app.date named HijriDate does not hold a Hijri date. It holds the Gregorian year, month and day in the device's time zone, used to read a row from the prayer-time table. The misleading name invites wrong assumptions. It should be renamed to say what it holds, and every caller updated.

HijriDate.fromDate takes a Date, or null for today, and fills year, month+1 and day straight from a Calendar. No Hijri conversion happens, yet callers name their results hijriDate, hijri or arabicDate, and comments speak of "today's Hijri date". PrayerTimes already calls its field dateComponents, so renaming the class to DateComponents makes the type agree with how it is used. The alternative would be to add real Hijri conversion, but nothing here needs it: the value is only a table lookup key. A plain rename changes no behaviour, so I am not adding a new wrapper.

In ObserverCallback, the import and the local variable typed as HijriDate become DateComponents. The same swap is needed in Notification, DeviceBootReceiver, DateSelectListener, PrayerViewModel (including the loadLocation signature), PrayerTimes and Home. It is also needed in the aliased import HijriCalendar, which keeps its alias for now. NotificationTimeActivity calls HijriDate.of, which probably means the companion also has an of factory that I need to check survives the move. Some local names and comments still say Hijri and may need a later cleanup. A test should confirm that fromDate(null) gives today and that the month is 1-based.